In the category list, a row can show games from the wrong category. This happens when the row's views are reused while an earlier request is still loading, because the late response still fills the row. Each row should only ever show games for the category it currently displays.

While binding a category row, the adapter sets up the inner recyclerView and fires GameRequest.INSTANCE.chosen for page 0 of sort.getId(). The callback builds the game list and fills that recyclerView. Views get recycled, so the same recyclerView can be rebound to another category before the first response arrives. The callback has no way to tell that its row now belongs to someone else, so whichever response lands last wins, sometimes the stale one. Cancelling the in-flight request would be cleaner, but I don't know if chosen hands back anything cancellable, and that would need a look.

My plan is simpler: tag the recyclerView with the bound sort under R.id.recyclerView just before the request. In the callback, return early unless the tag is still that same sort object. An identity comparison is enough because each bind sets a fresh tag. A test should rebind a row to a second category and deliver the first response late. The row must keep the second category's games, and the first response should be dropped.